The dispatcher class that runs several small queued actions by numeric kind still carries branches for third-party ad SDK callbacks, a crash-reporting wrapper, an in-app Q&A audio launcher and a few other helpers that nothing in the project uses. These branches pull in unneeded imports and refer to types with unclear names. The locale and billing branches also use unreadable accessors instead of the project's own permission manager and the billing library's product API. I want the dead branches gone and the remaining branches written against readable project and library APIs so the class compiles cleanly and is maintainable.

`RunnableTask.run()` switches on `kind`. Some branches do real work for the app: kind 0 sets a drawable, kind 2 builds a language tag from a `Locale` and hands it to a manager, kind 5 and the branches from 14 onward do app work, kind 6 records billing product data, and the `else` branch builds a share intent from a `PlaylistView`. Mixed in with these are kinds 1, 3, 4, 7 through 13 and 17. They call InMobi and myTarget internals, wrap a runnable with an error callback, launch QAActivity's audio-file coroutine, and touch types like `P0.i_2`, `c1.p_2` and `p.e_2.c_2`, whose purpose is unclear. Several of them need their own imports, and several imports (`WeakReference`, `ProgressBar`, `Context`, `launch`) exist only for those branches.

As far as I can tell, nothing in the project builds a `RunnableTask` with any of those kinds. The ad SDK and crash-wrapper branches are leftovers with no caller, and QAActivity probably launches its audio-file handling inline. I still need to search every construction site of `RunnableTask` and confirm this. The risk is concrete: `else` is the catch-all, so a stray caller passing kind 4 or 12 would now reach the playlist share branch and fail on the cast to `PlaylistView`. I could keep the dead branches as no-ops to guard against that, but empty branches would hide the problem and keep the SDK imports alive. It is better to delete them and check the callers. I will put a short comment above the `when` recording that these kinds are gone and that QAActivity does its launch itself.

Kind 2 currently gets its manager from `f.e_2.c()` and calls `.b(context, languageTag)`. I believe that object is the project's `PermissionManager`, reached through `getInstance()`, and the method is `fetchPermissionData`. I will switch to those names and import `permission.PermissionManager`. The language-tag building and its try/catch stay as they are, so whatever tag was built before an exception is still passed through.

Kind 6 casts the first list element to `Z2.f_2` and reads the fields `h` and `d`. These are the billing library's `ProductDetails`, `subscriptionOfferDetails` and `offerTags`, so I will cast to `com.android.billingclient.api.ProductDetails` and use those accessors. On the `BillingFlags` side the targets become `productDetails` and `offerDetails`. Since this file is the only one changing, those properties have to exist already with compatible types, and I need to confirm that before building. The selection logic stays as it is: first offer with exactly one tag matching the same `A_2.p` string, the null product case skips offer selection, and the callback is still invoked with the list.

In the `else` branch, `PlaylistView.activity` is nullable, and the share-intent code needs a non-null context. I will add a non-null assertion there. If the view were ever detached, this would now throw a clear NPE at that point, which matches how the rest of the branch already assumes a live activity.

For tests, I want to cover kind 0 setting the drawable on an `ImageView`, kind 2 passing the expected language tag to `fetchPermissionData` for a locale with and without a country, and kind 6 with an empty list (null product, callback still called) and with a product whose offers include one single-tag match. The `else` branch should start a share intent for a playlist with an attached activity. A check that no remaining caller uses a removed kind would be worth having too.